Nodes currently have two accessors for the same placement data, getTransform and getPaint, and callers are split between them. In StackPanel, getPaint even returns a separate NodePaint type, while elsewhere the same data arrives as a Transform. DragScroller reads every position through getTransform. We want one accessor, getPaint returning a Transform, used throughout, so that reads and writes cannot drift apart. Scrolling, settling and target-following in DragScroller must behave exactly as they do now.

DragScroller reads its translation through getTransform() in seven places. On state 105 it captures startPos. After every state event it stores endPos, so a later glide in state 104 starts where the node stood. tryMove reads x, calls translateOwnerBy(dx, 0, 0), reads x again and reports whether it changed. The settle step, when depth > 0 and offset != 0, reads the position before lowering z. The follow step reads its own translation and the target's, then compares them against the centre-region limits. None of this logic is wrong. The problem is that it goes through a second name for the node's placement while other code uses getPaint.

I am folding everything onto getPaint and having it return Transform, rather than keeping getTransform as an alias. Two names for one thing is exactly how callers split in the first place. LinkedEntity, SoundedSprite and StackPanel need the same switch, and StackPanel also has to drop its NodePaint import for Transform. Further files need the same sweep.

The subtle case is tryMove. It only works if getPaint() returns the very object that translateOwnerBy mutates. If the two diverge, it would always report no movement and the drag would stall. The same goes for updateTransform in state 102. Whether those writers target what getPaint now returns still needs a look. Tests should pin down that tryMove returns true after a real move and false when the move is blocked. They should also check that endPos matches the position after a state change, and that following reads the target's translation, not our own.